Listing feature datasets by owner breaks against some geodatabases. Any dataset with no owner makes the lookup throw instead of skipping that entry. Looking up a single dataset by ID also runs the wrong query. Both lookups need to return correct results.

In the owner filter, each GdbFeatureDataset in datasetList is compared with `dataset.getOwner().equalsIgnoreCase((String)values[0])`. In another geodatabase version, an item's name can have no owner prefix, such as "NOOWNER" next to "SA.ROADS". The mapper then probably leaves owner null, and the loop throws a NullPointerException. I add a null check before the comparison so these rows are skipped. I could put the case-insensitive comparison the other way around, calling it on values[0], but that moves the null risk onto values[0]. The explicit guard also makes the skip clear.

The by-ID lookup builds `sql` with the sysUserName and the ID filter, then passes `sql1` to queryForOjbectTemplate. Whatever sql1 holds, the query built just above is ignored. I pass `sql.toString()` instead. A test should insert one feature dataset with no owner and one "SA.ROADS", then call findDatasetByOwner with "SA" and version "10.0". It should get exactly one result, named "ROADS".